In SpotTradingFragment, the check that decides whether to show the cheap-coin notice for -K, -M and -B markets stores the saved value in a local named `str`. That name hides what the value means, so the logic is hard to read. Rename it to say what it holds, without changing behaviour.

In SpotTradingFragment, when the market code contains "-K", "-M" or "-B", the code reads the "spot_cheap_coin_isshow" entry from the default KeyValueStore. It sets `show` to true if that string is empty, or if it does not contain the market's quote asset. The entry is probably the set of quote assets the notice has already been shown for, but `str` says nothing about that. I'll rename the local to `shownQuoteAssets` so the condition reads as "not yet shown for this quote asset".

This is a pure rename within one method. The store key, both conditions and the substring `contains` check stay exactly as they are. I am not touching the substring matching or the way the value is written elsewhere, because changing behaviour is out of scope here. No new test is needed beyond existing coverage. If one is added, it should fix the three cases: an empty value, a value that contains the quote asset, and a value that lacks it.